When UiMgr rejects a request, either because its DSD version is unsupported or because the caller is unauthorized, the error response should have the same shape as the one the other framework request processor returns for these cases. Callers parsing the answer need one consistent form.

Today UiMgrXmlProcessor checks the DSD version first and then whether the caller is the Mx framework. Both failures are reported through XmlParamCipher.markCharacteristicError. XmlRequestProcessor reports the same two failures through ResponseBuilder.setErrorType. That method renames the UiMgr section to characteristic-error, sets its desc to the message, and keeps its children. Because the two processors use different helpers, the rejections may not match. I want both on setErrorType so there is a single definition of a rejected section. I will not reshape the other processor to suit this one. The check order and the message texts stay exactly as they are, including the "DSD 5.2" wording, which differs from the other processor's "DSD 6.1".

This file needs the ResponseBuilder import. Whether markCharacteristicError still has other callers, or can go, still needs a look. setErrorType dereferences the section straight away, so a request with no UiMgr characteristic would probably fail there rather than return an error. A test should confirm that an unsupported version gives a characteristic-error with that desc even when the caller is unauthorized. It should also check that an authorized-version, unauthorized request gives "Caller is Unauthorized" and that the section's children survive.